When another app opens our dialler with a tel: link, the number is not handled the way the phone itself would dial it. An encoded space such as "tel:030%201234567" reaches the dialler as the literal characters "%20", so the digits come out wrong. A number carrying its own country code, like "+442079460958", gets typed into the field as-is under whatever country the SIM selected. The dialler should instead switch to the number's country, the way the country picker does, and show only the national part. Without that, calls from links go to the wrong place or fail.

Right now setPendingNumber stores the string, inserts it into addressText unchanged and calls onCallClick. The country stays at the SIM or saved default. A "+44…" number therefore lands in a field that is already prefixed with the German calling code, for example, and the call sheet gets a mangled number. Separately, SplashActivity cuts the tel: URI as raw text after "tel:", so percent-escapes survive. In that file I switch to getScheme and getSchemeSpecificPart, which decodes "%20" into a space.

In the dialler I parse the pending number with PhoneNumberHelper.parseNumber. It probably reads the number relative to the current country, which is why "0044…" dialled from Germany comes out British. When parsing succeeds I select the number's country through the same path the picker uses. That path is the code behind applyCountryFromResult, but it takes a Bundle. So I change it into applyCountry(String countryCode) and have onActivityResult extract "key_country_code" itself. That way both callers set the default country code and dial plan, and refresh the labels, in the same order. I then replace pendingNumber with getNationalSignificantNumber, so the field holds only the national part, which the existing code inserts and dials.

For the region I use getRegionCodeForNumber first. That is probably null when the number is not valid for any single region. In that case I fall back to getRegionCodeForCountryCode on the parsed country code, so a parse still leads to a country being chosen. If parsing fails, nothing changes and the raw text is inserted as before. The empty-string check still comes first.

A test should open a tel: intent through the splash as a returning user with a German SIM. "tel:030%201234567" should show Germany, +49, "30 1234567" in the field, and a call sheet carrying "+4930 1234567". "tel:+442079460958" should switch to United Kingdom and +44, show "20 7946 0958", and give the sheet "+4420 7946 0958". The test should also check that AddressText prints nothing to stderr. CreditsTestBase gets a returningUser(simIso) helper so this test can reuse the first-run setup with a chosen SIM country.